The network failure callbacks across the client still declare their call parameter with an unclear type, `e`, imported from a package named `b`. That type does not read as the OkHttp call object that the `StringCallback` and `FileCallback` overrides are meant to receive. The `@Override` methods probably no longer line up with the callback base classes, and error handling for list loading, downloads, searches and form saves is at risk. Every `onFailure` override should take the real OkHttp call type, so the screens build and keep their current failure behaviour.

Every request in this activity goes through `OkHttpClientManager` builders and ends in `enqueue(new StringCallback() { ... })`. Each anonymous callback overrides `onFailure(e call, Exception e)`. The first parameter's type is `e`, which comes from the `import b.e;` line. Its name is unclear, and nothing about it says it is OkHttp's `Call`. The failure bodies are what matter to users: `dismissProgress()`, `loadMoreListView.loadComplete()`, `printStackTrace`, `LogUtils.logError(tag, "onError", ...)`. If the signature does not match the base class, `@Override` fails to compile and none of that cleanup exists. I still need to check that `StringCallback`'s `onFailure` is declared with `okhttp3.Call`. The fix rests on that assumption.

The cause is only the parameter type and its import. So the fix is to replace `import b.e;` with `import okhttp3.Call;` and change each `onFailure` first parameter to `Call call`. I am not touching the bodies, the parameter names, or the request building. An alternative would be to keep a local alias type or add a bridge method in a shared base callback. That would hide the problem and leave every file depending on the odd name. Naming the real type is the smallest honest change. It also removes the confusing case where a type `e` and a variable `e` sit in the same signature. Java allows that, but it is hard to read.

The same pattern appears in many other places: `MyCouponActivity`, `FileDownLoader` with its `FileCallback`, `ShopUserInfoActivity`, `BookExamActivity`, `MyPageFragment`, `ColumnPopupWindow`, and several others. Some of them use `execute` rather than `enqueue`. `MyCouponActivity` names the parameter `request`, and I will keep that name and change only its type. I should search the whole project for any remaining `import b.e` or `onFailure(e ` so that no file is left behind. I also need to check that nothing else in these files uses the old `e` type beyond this parameter.

For testing, the main check is that the project compiles with every override matching. At runtime, forcing a failed request on this list screen should still dismiss the progress dialog, end the load-more state and log the error. A failed download in `FileDownLoader` should still send message 0 to its handler.